The bulk update methods in our email DAOs, such as updating recipient_system rows by recipient_id, by system_id or by date_created, overwrite id and uid on every matched row with the bean's values. When more than one row matches, they all end up with the same id and uid, which breaks row identity and likely trips key constraints. These non-unique update methods should change only the data columns and leave each row's id and uid alone. The doc comments should say so.

Right now updateByRecipientId, updateBySystemId and updateByDateCreated in RecipientSystemDbiDao each run an UPDATE whose SET list starts with id = :e.id and uid = :e.uid. Then it sets recipient_id, system_id and date_created from the bound bean. The WHERE clauses match on columns that are not unique, so one call can hit many rows. The Javadoc even says every row gets the same id and uid. That is the core fault. Identifiers are per-row, and writing one bean's id and uid across a set of rows either fails on a primary or unique key or silently collapses identity. Since the WHERE clause never matches on id or uid, setting them does nothing useful.

The fix is to drop id and uid from the SET list in these by-column updates and keep recipient_id, system_id and date_created. I could instead add a guard that refuses the update when more than one row matches, but that changes what callers get back and blocks real bulk edits. Leaving the key columns alone keeps the int row-count contract. I'll reword the two comments that mention id and uid, and keep the date_created one, which is still accurate.

The same pattern exists in SystemFolderDbiDao, SystemSetupDbiDao and TemplateTagsDbiDao, so I'll apply the same edit there. updateByUid in TemplateTagsDbiDao keeps its SET list unchanged. Other DAOs and their id/uid-keyed updates still need a check. A test should seed two rows that share a recipient_id, call updateByRecipientId with a bean carrying a different id and uid, and assert the return is 2. It should also assert both rows keep their own id and uid while the other columns take the bean's values.